The playlist cache check restarts queued track downloads whenever the device is merely online. It ignores whether downloading is actually permitted right now, for example under a Wi-Fi-only preference. Queued downloads should resume only when downloads are allowed, so users don't spend data they meant to keep.

Right now the cache refresh for the playlist reads `NetworkState.isWifi()` into `storageAvailable` and `NetworkState.isOnline()` into `networkAvailable`. It then restarts any `CacheItem` in the `QUEUED` state when `networkAvailable` is true, as long as the `AudioItem` is downloadable and not a live stream. Being online is the wrong gate. The question is whether the app may download at all. So I'll feed `networkAvailable` from `NetworkState.isDownloadAllowed()` and update the comment to say "downloads are allowed". A separate Wi-Fi check at the call site would be the other option, but it would copy a policy that belongs in one place. The sibling radio activities use the same pattern and need the same switch.

A test should cover a `QUEUED` item while online but with downloads disallowed and check that it stays queued. It should also check the item restarts when downloads are allowed. Live streams and non-downloadable items should never restart. I still need to check what `isDownloadAllowed()` covers beyond Wi-Fi, and whether it implies being online.